The class that fetches images from a URL and hands back a TextureRegion through a callback is called TextureLoader2. The "2" says nothing about what it does, and readers of the popups, rows and buttons that use it cannot tell that it loads remote textures. I want it renamed to RemoteTextureLoader across the codebase, with the same behaviour at every call site.

The loader in app.messaging2 is used the same way everywhere: a static loadTexture(url, callback) with a nested TextureCallback whose onLoaded receives a TextureRegion. In ContextualDealPopup it is called twice. One call fetches the banner from the contextualdeal image path, using getMessage() plus the locale suffix. The other fetches the heading from getHeader() plus the suffix. Both callbacks size their Image at 0.66 of the region. Callers like StoreWindow, VipPopup, LeaderboardRow, PlayNowButtons and the Lucky7 popups follow the same pattern. The name TextureLoader2 is the only thing wrong. Nothing here needs a behavioural change.

I'll do a straight rename of the class to RemoteTextureLoader and keep loadTexture and the nested TextureCallback with their current signatures. That way each call site only changes its import and the qualified names. I could leave a deprecated TextureLoader2 alias, but then both names would stay in use, so I'm updating every caller instead. URLs, callback bodies and sizing logic stay exactly as they are. Some callers use slightly odd layouts, such as RewardProductCard breaking `TextureCallback` and `()` across lines. I'll keep those layouts and only swap the name. Afterwards a project-wide search for TextureLoader2, including reflective or string references, should return nothing, and the build should compile. There's no new logic to test. Existing popup and image-loading behaviour should simply keep working.